A passenger's order cannot yet be used where the app expects a pickup selection, such as the pickup and waypoint editing flow. It also cannot be read for its currency, for the passenger who placed it, or for its route as a list of points. Screens like the partner fare estimate need to know who owns the order, and the pickup flow needs the ride's points in order with the pickup first. The order should expose this information directly, so callers do not have to dig into the underlying update message themselves.

Right now PassengerOrder wraps an UpdateOrderPassengerMessage payload and implements only TripView. The payload already carries a currency and a byPassenger entry, and getCoupons already copies the ride details' stops into a list, returning null when there are no details or no stops. What is missing is the interface that the pickup flow wants, app.pickup.PickupSelection. It probably requires a route() method, and possibly the owner-related accessors as well; I still need to check its exact contract.

I'll add getCurrency, reading the payload's currency. I'll add getUser, returning the byPassenger id and null when the message names no passenger, so a missing passenger does not throw. getOwnerId will simply delegate to getUser, because the fare estimate compares by that name. I'll build route() on top of getCoupons instead of reading the stops a second time, so it keeps the same null behaviour. Each coupon goes through GeoUtils.pointOfWaypoint, and any waypoint without a point is skipped rather than added as null. The points keep the order of the stops, which puts the pickup first as long as the stops list starts with the pickup.

I also need to confirm that TripRoute has a public points field that can be assigned, and that nothing else implementing PickupSelection breaks. A test should check four things. Route is null when there are no stops. Points keep the stop order and drop waypoints without coordinates. getUser is null without byPassenger. getOwnerId always equals getUser.